The AMC tab of the vehicle details screen registers its refresh callback with the activity as an inline anonymous object. Give it a standalone, named listener type, matching the other vehicle detail tabs. This makes the refresh path readable and testable on its own, while AMC list refreshes behave exactly as they do today.

Today `VehicleDetailsAmcFragment` passes an anonymous `VehicleDetailsActivity.Companion.RefreshAmcListener` to `setFragmentRefreshListener`. Its `refresh(index, vehicleDetailsResponse)` ignores the index and calls `updateValues` with the response. The other tabs (247, info, extended warranty, insurance) are moving to named listener classes that take the fragment. I want AMC to follow the same shape, so I'm adding a small listener class constructed with `this`, and keeping the fragment's own code to a single registration line.

The class must still implement `RefreshAmcListener` and not the generic `FragmentRefreshListener`. Otherwise the activity's `setFragmentRefreshListener` may resolve to a different overload, and the AMC list would stop receiving refreshes. It should keep ignoring the index and forward the response to `updateValues`. That method probably has to become non-private, as `setData` does in `InsuranceFragment`, so that needs a check. A test should confirm that invoking `refresh` on the registered listener rebuilds the AMC recycler from the new response's `amc_details`.